The generated serializers, including SalesDocRowDto's, open a structure by calling an unclear short method `a` on Decoder and Encoder. They should instead go through the standard `beginStructure(descriptor)` call, so they keep compiling and working against that entry point with unchanged wire behaviour.

Right now `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `s_2` output from `encoder.a(descriptor)`. Everything after that (the reading loop, `output.A(descriptor)` for writing defaults, the per-field writes) works on those `a_2` and `s_2` objects. The problem is limited to that first call: it goes through an unclear `a` method, not the named `beginStructure`. So I want to call `beginStructure` and turn its result into the `a_2`/`s_2` types the rest of the method already uses. That way none of the field logic has to change. Rewriting every body against a standard composite interface would be a much larger and riskier edit.

The same one-line swap applies in both directions in every serializer: SearchResponse, Pack, PurchaseItemDto, DraftLine and the others. I still need to check which remaining serializers call `a(descriptor)`. A round-trip test for SalesDocRowDto should confirm that default-omission still behaves the same, for example a row with currencyTypeId "PEN", and that decoding restores the constructor defaults.